The history screen does not work well with the standard AndroidX classes the rest of the app is moving to. It still relies on unclear compat wrappers for the action bar, the back-press dispatcher and the list layout manager, and it reads theme values it never uses. The "clear history" confirmation also seems to have its Yes and No buttons wired to each other's action. I want the history screen on the standard AndroidX API, like the favorites, voice and chat screens, with unchanged behaviour. Yes should clear the history and No should leave it alone.

HistoryActivity still talks to the action bar through a compat ActionBar type whose methods are the unclear names m(true) and n(). It registers its back callback through getOnBackPressedDispatcher().a(...). It builds its RecyclerView layout manager with new LinearLayoutManager(1). At the top of onCreate it reads ThemeHelper.config into a ThemeConfig local and ViewFlags.value into an int local, and never uses either. FavoriteActivity, VoiceTranslator and ChatTranslator are being moved to androidx.appcompat.app.ActionBar and the real AndroidX method names in the same pass, so this screen should match them.

For the action bar I switch the import to androidx.appcompat.app.ActionBar. I replace m(true) and n() with setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), the same pairing the other activities use. It is unclear what n() took or did on its own. I follow the shared mapping rather than guess differently here, so all screens show the up arrow the same way. The dispatcher call becomes addCallback(this, onBackPressedCallback), which keeps the callback tied to this activity's lifecycle as the nearby comment says.

The layout manager needs care. AndroidX LinearLayoutManager has a Context constructor, and new LinearLayoutManager(this) gives a vertical list. The old argument was 1, and 1 is the VERTICAL value in RecyclerView, so orientation stays as it is. Passing the activity as the Context is what the real API expects. I drop the ThemeConfig, ThemeHelper and ViewFlags imports and locals. Nothing reads them, so removing them should not change the inflated layout.

The clear dialog has two fixes. The holder's fields are now named primary and secondary instead of root and adContainer. ChatTranslator already uses dialogBinding.primary as the dialog's view, so the binding was probably renamed in another file. I cast primary to ConstraintLayout for alertParams.s and secondary to FrameLayout for loadNativeAd. The ordering stays unchanged: title, history icon, non-cancelable, setAdVisibility(false) before the dialog, and the native ad only when the remote "dialog_native" value equals "come". The second fix is behavioural. Both buttons use HistoryClearDialogListener and differ only in the 0/1 argument. The negative button currently passes 0 and the positive passes 1. From how the listener is used, 0 is probably the clearing branch, which puts the destructive action on "No". I swap them so the negative button passes 1 and the positive passes 0. I still need to read HistoryClearDialogListener's switch to confirm which index clears the database and which only dismisses and restores ads.

Other things to check: callers that relied on the compat ActionBar type from this activity, and that ChatContext's getSupportActionBar now returns the AndroidX type. The loaded list still replaces FavoritesHolder.items and builds a fresh TranslationListAdapter on every load, and I leave that alone.

A test should pin down the dialog. Pressing Yes should empty the history and show the empty state, and pressing No should leave the entries and restore ad visibility. It should also check that the history list lays out vertically, the toolbar shows the up affordance, and a back press reaches onBackPressedCallback. With "dialog_native" set to something other than "come", the dialog should still appear with no native ad request.